BaseScreen has confusing names. `updateScores` does not update any scores; it saves the tournament in progress for the continue option. Two static fields, `sound` and `audio`, hold the same Sound object. The names should say what the code does, and the sound player should be reachable through only one name.

Right now `updateScores` packs the match scores, points, tiers and difficulty into settings and writes the bracket teams, and `loadSavedGame` reads them back. The name suggests score arithmetic, though, and a reader could look for a calculation that isn't there. Its own Javadoc already says it saves the tournament, so I'll rename it `saveTournament` and fix the `loadSavedGame` comment that refers to it. I'm renaming rather than adding a wrapper, because a second name would leave the same ambiguity behind. The callers in CardGameScreen and TournamentRulesTest need the new name, and the test should still confirm that a save followed by a load round-trips the values.

The `audio` field is only an alias that FootballMIDlet sets to `sound`. I'll drop it and point the `setModes` calls at `sound`. That leaves one name for the player, so the two can't drift apart if one is ever reassigned.